When I pick a different dictionary in Settings (for example "Spanish - English") and leave with the close button or Back, the main tab still shows the old search hint and language. The main screen should switch to the chosen dictionary whenever Settings returns, so the search box matches what the user just selected.

In MainTabActivity, onActivityResult calls fragmentHome.ChangeLanguage() only when requestCode is 4567 and resultCode is 4561. SettingActivity probably sets 4561 in onStop. But closing with ivClose or Back calls finish(), which hands over the result code held at that moment, before onStop runs. So the real result is probably never 4561, and the refresh never fires. DictionaryTabTest hides this. It drives the ActivityController through pause().stop() before reading the result code, so the test sees 4561 while the app does not.

One fix would be to set the result in SettingActivity before finish(). I would rather have MainTabActivity refresh on any return for request 4567. The dictionary may have changed whichever way Settings closes, so there is no code worth checking. The cost is an extra ChangeLanguage call when nothing changed. For the test, I drop the controller and its import, keep only the activity from setup().get(), and read the result code right after the close click. The test must still assert that the hint becomes "Search Spanish word...".